The InfoBasicDataBinding view binding looks up its child views through an unclear helper, t2_2.B, imported from a Compose UI platform package. A view-binding class should not rely on an unrelated Compose internal with an opaque name. The lookups should go through the standard view-binding child lookup, so the class is readable and matches the other binding classes.

Right now InfoBasicDataBinding resolves tv_info_basic_data_date, tv_info_basic_data_unit and tv_info_basic_data_value through t2_2.B(id, root). That helper's name tells me nothing, and its package is androidx.compose.ui.platform. Each result is cast to TextView, and a null result breaks out of the missingId block. I want the view-binding library's ViewBindings.findChildViewById(root, id) instead. It does the same child lookup, so the null checks and the missingId flow stay untouched. The only thing to watch is the argument order: the root comes first and the id second, the reverse of the old call. ItemRowDoubleBinding gets the same swap, and its t4.a_2 interface becomes ViewBinding. I should grep for any remaining uses of t2_2 so the Compose import can go everywhere.

Edge cases are small. A missing id must still reach the missingId path with the right id recorded, and each present view must still bind to the same field. A test should inflate the layout and assert that the three TextViews bind. If possible it should also check that a layout missing one of these ids fails and reports that id's name.